The library export needs to work out which blocks a project uses, and the type information of library blocks has to be refreshed when elements are imported or updated. Today nothing gathers every block across both the program pages and the component block type pages. Nothing can force a generic or Pilz library block type to be re-read by name either. As a result, dependency finding is incomplete and imported library blocks can keep stale types.

TypesController can already find pages, such as getPageOfType for one component block type. It can also dirty the blocks on a single page with dirtyBlocksOnPage. What it lacks is one call that yields every AbstractBlock in the project. The dependency provider for this domain probably needs that to find used library elements. I'll collect pages from MultiModelUtils.getPages on the multi-program, if there is one. Then I'll add the page of each ComponentBlockType's wrapped object and gather their blocks into an EList. Each link in that chain can be null: the program, the wrapped object, the page. I'll skip those instead of failing. The Project parameter isn't used yet, because the controller resolves the multi-program itself. I keep it for the provider's calling convention.

For refreshing, I look the name up in the generic library types map of _typesFactory first, and then in the Pilz library map. I mark the BlockType found as edited so it is read again, and an unknown name does nothing. A test should check that a project whose multi-program is null still returns the component type blocks. It should also check that a name present only in the Pilz map gets dirtied.